The try-out test watches a reward video with its own inline code that only notices the video once it has rewarded, so a non-rewarding close just hangs until the wait gives up. The ads tests already have a better helper. Both tests should watch videos the same way, and a missing reward should fail clearly.

In TryoutTest, after the install is detected, I call AdConfigManager.showRewardVideoAd with a callback that sets a single flag to isReward, then wait for "video watched" until that flag is true. If the callback fires with isReward false, the flag never flips, and the test ends as a timeout rather than a plain assertion failure. AdsTest already has a private watch helper that tracks two things separately: whether the callback fired at all, and what it reported as the reward. It waits on the first and returns the second.

I want to move that helper into AppHarness as a public static method and delete the private copy in AdsTest, rather than copy it into TryoutTest. Both tests probably already take waitFor and dialog from the harness through static imports, so watch would resolve the same way. Please confirm this.

TryoutTest then asserts that watch(activity) is true, and its AdConfigManager import goes away. AdsTest keeps calling watch by the same name. The point the tests should pin down is that a video which closes without a reward fails the assertion instead of waiting until the timeout.